Time strings produced by FormatUtil can come out with non-ASCII digits on devices set to locales such as Arabic or Persian. The parser also accepts strings where any character sits between the seconds and the milliseconds. Formatting should give plain "HH:MM:SS.mmm" under every locale, and parsing should require a literal dot there.

The millisecond formatter builds its string with String.format using the default locale, so on a device whose locale uses other digit shapes, each %02d or %03d is rendered with those localized digits. The class's own pattern expects \d, and other code that reads the string probably expects ASCII too, so the value may fail to round-trip. I'll pass Locale.US explicitly. That fixes the digits regardless of the user's settings. Setting the default locale globally would be heavier and would leak into other code. Locale.ROOT would also work; Locale.US is the common choice. I need to make sure java.util.Locale is imported, since only java.util.regex.Pattern's import is visible here.

The pattern has a second bug: an unescaped "." before the millisecond group matches any character, so "12:34:56x789" is accepted. Escaping it makes the separator a literal dot. A test should format a known millisecond value with the default locale set to something like Arabic and check the result is exactly "01:02:03.004"-style ASCII. It should also check that the pattern rejects a non-dot separator and still accepts the formatter's own output.